The tennis player match list passes a bare literal, 17475, as its match-list type when it builds its adapter. Nobody can tell what that number means. It can also drift from the value the rest of the app uses for match lists shown on a player page. The list should be identified by the shared, named app configuration value for that context.

In `initView`, `TennisPlayerMatchFragment` constructs `TennisPlayerMatchAdapter` with 17475 as the first argument. The surrounding parameters are `isUseCountryLogoString` and `isUseCountryAgent`, so this argument is probably a list-type identifier that the adapter or shared code uses to decide behavior for this context. A hard-coded literal hides that intent. It also breaks silently if the canonical value is ever changed in one place. `AppConfig.MatchListType` already appears to hold these identifiers, and `MATCH_LIST_IN_PLAYER` matches this screen, a player's match list.

I will import `AppConfig` and pass `AppConfig.MatchListType.MATCH_LIST_IN_PLAYER` in place of the literal. I still need to confirm that this constant equals 17475, or if it differs, that the player-context value is the one the adapter should receive. A check that the adapter receives `MATCH_LIST_IN_PLAYER` would pin this down. No other call sites need to change here.